In multicolumn PDF output, watermarks are laid out at the width of a single column rather than at the width of the whole sheet. A centred watermark therefore sits off-centre. In addition, the page count reported after rendering counts columns instead of PDF sheets. Watermarks should span the sheet, as the header already does, and the reported count should equal the number of pages in the PDF.

At present the watermark block calls cleanAndResetOffset and computes contentHeight, then lays out each watermark in whatever container width the context already holds. In multicolumn mode that is the column width, so text-align: center places the image relative to one column. The header is already laid out at sheet width, so I make watermarks follow the same rule. Before the loop I set the container width to the page width plus, for each extra column, one page width and the column gap divided by scale. After the loop I call resetNewContainerWidth so that the body layout that follows is not affected. I scale the gap to match the other sizes in this block, which use scale.

Separately, actualNumberOfPages is currently computed per column after the footnote loop. I convert it to sheets with sheets() before the document-end break is removed, since the PDF holds sheets. A test should render three columns with a centred watermark image and check two things: that the reported "pages" equals pdf.getNumberOfPages(), and that the image is centred on the full usable sheet width.